Our app-level tests for coins and withdrawals, VIP tasks, messages, orders and login routing mix two jobs. Alongside the screen tests, each class holds a test that calls the fake server's endpoints straight through RetrofitClient and checks its rules: paging, tokens, error messages, one-time points. That makes these classes hard to read and blurs what they cover. The app test classes should cover only what the app does on screen, and their headers should say so. The server's rules should be checked in a place of their own.

Today CoinsTest ends with serverRulesOfCoinsAndWithdrawals. It seeds 25 coin changes and reads page 2 of qryCoinRecord, expecting 5 rows with "奖励5" first. It then posts withdrawals and checks "请先设置支付宝账号", "请输入正确的提现金额" and a 401 for a bad token, and finally that the user still has 825 coins. None of this touches an activity. It is a check of the server's logic that happens to sit in a UI class. The same holds for the last test in VipTaskTest, MessageTest, MyOrderTest and RequestHelperTest.

I'm taking those tests out of each UI class. I'm also dropping the imports that only they used: BaseResp, CoinRecordResp, UserPrefs and RetrofitClient in CoinsTest, plus similar ones elsewhere. The class comments that promise "the rules of the server" lose that phrase. The rules themselves should still be checked against the server state directly, so I need to look at where that coverage lives and make sure it keeps the paging, the token and error codes, the exact messages, and the "points only once per item" rule.

One UI test in VipTaskTest used postReaded through RetrofitClient just to mark item "3" as read before going back to the VIP tab. I want the UI tests free of direct endpoint calls, so that setup adds "3" to user.readNews itself. I do it inside a synchronized block on server().state(), because the server may touch that state from another thread. This covers only the setup for the next tab check: it does not award points the way the endpoint would. That is fine, because that test only looks at which task id the list shows next. After the change, the remaining UI tests should still pass without any RetrofitClient import.